The order list screen (activity_my_order_list) does not compile, because the IPagerIndicator interface it imports cannot be resolved from the path it uses. The tab indicator for the order tabs needs to build again so the screen can be used.

The activity builds its tabs with MagicIndicator's CommonNavigator, CommonNavigatorAdapter and IPagerTitleView. All of these come from the buildins.commonnavigator package, and the adapter's abs sub-package holds the title view interface. IPagerIndicator, however, is imported from net.lucode.hackware.magicindicator.abs. That is probably the wrong location for the library version the project uses. The adapter's getIndicator override returns this type, so the import has to match the interface the library actually declares. Otherwise the override fails and the file does not compile.

The fix is to import IPagerIndicator from buildins.commonnavigator.abs, next to IPagerTitleView. I could rewrite the indicator code instead, but that solves nothing, because the only problem is where the type is found. I still need to look at other activities and fragments that use MagicIndicator in case they have the same bad import. A successful build, plus opening the screen to confirm the indicator draws under the selected tab, should settle it.